The GL drawing code in MorphFilter, and in several sibling filters, passes raw integers to GLES20 calls: 5126 for the vertex type, 33984 for the texture unit, 34962 and 34963 for buffer targets, 35044 for usage, and 4 and 5 for draw modes. Anyone reading or reviewing a draw path has to look each value up to know what it means, and a wrong enum is easy to miss. I want these calls to use the named GLES20 constants instead. Rendering must stay exactly the same. It is a readability and maintainability fix for code people change often.

In MorphFilter's onDraw the calls first set up the full-frame quad: attribute pointers on cubeBuffer and textureBuffer, texture unit 0 bound to textureId, then a four-vertex strip. After that they upload the mesh into three VBOs and draw it with glDrawElements. Every enum argument there is a bare number: 5126, 33984, 3553, 5, 34962, 34963, 35044, 4 and 5123. The comments around them already say what is meant ("four-vertex triangle strip", "GL triangles of unsigned shorts"). The code itself doesn't, so a reader has to check each comment against the numbers by hand.

The mapping is fixed by the GL spec and exposed on android.opengl.GLES20:
- 5126 → GL_FLOAT
- 33984 → GL_TEXTURE0
- 3553 → GL_TEXTURE_2D
- 5 → GL_TRIANGLE_STRIP
- 34962 → GL_ARRAY_BUFFER
- 34963 → GL_ELEMENT_ARRAY_BUFFER
- 35044 → GL_STATIC_DRAW
- 4 → GL_TRIANGLES
- 5123 → GL_UNSIGNED_SHORT

These are compile-time int constants, so the compiled calls get the same values and behaviour cannot change. I'm not adding local aliases or a wrapper helper. The GLES20 names are what anyone who knows GL already recognises, and a wrapper would hide the real call.

I swap each literal for its name and nothing else. The order of calls stays as is, and so do the buffer sizes (vertexBytes, indexBytes) and the per-frame re-upload the comment mentions. The mesh indices are still drawn as unsigned shorts, which matches the ShortBuffer. Restructuring things like the repeated uploads is a separate question. Mixing it into a pure rename would make this hard to review.

The same pattern appears in the other filters, so the rename covers them too. FaceStretchFilter, MaskLookupFilter and PaintFilter use raw values for:
- GL_FRAMEBUFFER_BINDING
- GL_VIEWPORT
- GL_FRAMEBUFFER
- GL_COLOR_BUFFER_BIT
- texture units 3 and 4
- GL_RGBA, GL_UNSIGNED_BYTE, GL_LINEAR and GL_CLAMP_TO_EDGE in texture setup
- GL_COLOR_ATTACHMENT0

The texture-parameter calls there use glTexParameterf with float literals like 9729.0F. Passing the int constants relies on int-to-float widening, which is exact for values this small. PaintFilter also reads the framebuffer binding with a char literal whose value is unclear from its form; its comment says it is GL_FRAMEBUFFER_BINDING. That should probably get the named constant too, so I'll check it while I'm there. Beyond these, I'll grep the project for the same numbers in other GLES20 calls. That way the codebase ends up consistent and no stray literal is left for the next reader.

The main risk is a wrong mapping, say GL_TEXTURE1 where 33984 meant unit 0, or GL_TRIANGLES for 5. Each replacement has to match the original integer exactly. Confusable pairs deserve a second look: 34962 against 34963, and 4 against 5. No API or signature changes, so callers are unaffected.

There's no new behaviour to test. The useful check is that rendering output is unchanged. A pixel comparison of MorphFilter's output before and after on a fixed input frame and mesh would pin that down, or at least a manual visual check of each filter. A unit test asserting the constant values, for example GL_TRIANGLE_STRIP equal to 5 and GL_ELEMENT_ARRAY_BUFFER equal to 34963, adds little because the platform defines them. Compiling cleanly and identical frames are what matter.